Signed-in users who have never picked a course are not sent to the course selection screen when they start the app. The code that would do this is never called, so the screen is unreachable and tests have to open it by hand. When a signed-in user opens home, they should be taken to course selection if no course is chosen yet.

In WAHomeScreenActivity, the branch for a real access token (not "nil") only calls changeScreen("shop"). getUserSelectedCourses exists but nothing calls it, so CourseSelectionActivity never opens on its own. The tests work around this. ProfileTest clears the course choice, starts CourseSelectionActivity for result with request code 303, picks a course, and feeds the result back to home before checking the profile prompt. MiscScreensTest opens the selection screen straight from an intent. I'll add the call right after changeScreen("shop") in the signed-in branch. The deep-link branch and the signed-out branch stay as they are, which seems right: a signed-out user has no courses to look up, and a deep link should go where it points.

ProfileTest no longer needs its manual detour. I'll drop forgetCourseChoice there too. Meena probably keeps a saved course, so home should show the profile prompt directly instead of redirecting. That means the chooseACourse helper and the CourseSelectionActivity import become unused. The course-preferences test should sign in a user with no chosen course (Kavya), clear the choice, and assert that AppHost.start() lands on CourseSelectionActivity. That pins down the redirect for exactly that case.